The click handlers for the adjust screen and the vault settings screen are hard to read. Almost every branch starts by reading a default-value constant into a local that nothing uses. The vault settings listener also reads an ads start counter that nothing uses, and imports the ads helper only to do that. This noise hides what each branch actually does and draws lint warnings. I want these listeners cleaned up so each branch shows only its real work. Tab selection, back, save and navigation must keep behaving exactly as they do now.

In AdjustClickListener, the brightness, contrast, saturation and default (sharpen) branches each start by assigning AdjustActivity.DEFAULT_VALUE to a local such as defaultValue, defaultValue2 and so on. They then null-check the activity, fetch the matching seek bar, container, icon and label from the binding, and call selectBrightnessTab. onBackClick and onSaveClick open with the same kind of dead assignment before calling onBackPressed or launching SaveCroppedBitmap on the lifecycle scope. None of these locals is read anywhere. VaultSettingClickListener and VaultSettingAction follow the same pattern with VaultSettingActivity.DEFAULT_VALUE, and VaultSettingClickListener also copies AdsHelper.startCount into startCount and questionStartCount before calling BI.D.

The fix is just deleting those declarations. I don't want to move the constant into a shared field or route it through a helper, because no branch consumes the value, so there is nothing to keep. Once the AdsHelper.startCount reads are gone, the ads import in VaultSettingClickListener serves no purpose and should go too. Whether DEFAULT_VALUE and startCount are still needed elsewhere still needs a look. I'm leaving those declarations alone here, because other code may depend on them.

I need to be careful about side effects. Reading a static field can trigger class initialisation. AdjustActivity and VaultSettingActivity are already loaded by the time their own listeners run, so dropping those reads changes nothing. AdsHelper is less obvious. If its static initialiser did real work, the first click in vault settings might be what triggers it now. I'll check that class before deleting the reads. I expect BI.D or the ads code to touch it anyway, but I'm treating that as an assumption to confirm. Every remaining statement, the checkNotNullParameter calls, the binding lookups, selectBrightnessTab, the intent extras and finish(), stays byte-for-byte the same and in the same order.

A test should confirm that each action value in AdjustClickListener still selects the same seek bar, container, icon and label. It should also confirm that any value above 4 still falls through to sharpen, that back still calls onBackPressed, and that save still launches the save coroutine. For the vault listeners, the tests should confirm that case 0 still goes back, and that case 1 and the default still pass a VaultSettingAction with action 1 or 2 to BI.D. The resulting activities and extras must stay unchanged.